The attach-voucher flow in CreateIncomeExpenseActivity checks and requests camera permission through our own permissioncheck.PermissionChecker and permissionrequest.RationaleChecker helpers. Several other screens use differently named copies of the same helpers. These scattered wrappers are hard to follow and drift apart. The screen should check and request camera permission the standard AndroidX way and keep its current behaviour. The dialog appears only when camera permission is granted, and every denial requests it with code 231.

Right now the attach-voucher method reads Manifest.permission.CAMERA into requiredPermission and checks it with PermissionChecker.checkPermission. If that returns PERMISSION_GRANTED, it checks CAMERA a second time. If that second check also passes, it builds and shows the AlertDialog titled with uppercase_attach_voucher. The two failure branches each call RationaleChecker.requestPermissions with a CAMERA array and request code 231. Because the helpers come from permissioncheck and permissionrequest packages, the code depends on wrappers whose exact semantics I would have to keep confirming. Other screens use their own variants, such as checks.PermissionChecker, permission.PermissionChecker and permissions.PermissionChecker, with method names that differ.

I want to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which return and accept the same values the code already compares against. The fix is mostly a change of imports and call sites. I'll leave the redundant nested CAMERA check alone, since collapsing it is a separate cleanup and the outcome is the same either way. Request code 231 stays as it is, because onRequestPermissionsResult probably dispatches on it and that handler still needs a look to be sure it matches. The same replacement applies in CreateExpensesActivity, ProductRequestFragment and CreateInventoryActivity.

A test should cover three cases. When camera permission is granted, the voucher dialog is shown and no request is made. When it is denied, requestPermissions is called once with CAMERA and code 231. After every call site is migrated, the old helper imports should no longer resolve anywhere.